After a one-time trigger notification fires in the background and is displayed, its trigger record stays in Notifee's database, even though nothing will ever fire from it again. The stale row probably makes the app think the trigger is still pending and could bring it back when triggers are restored later. Once a non-repeating trigger has been shown, its record should be gone from the database. Repeating triggers must keep their record so they can fire again.

Today the background test for a network-constrained trigger ("7") checks three things once the network comes up: the notification is shown with the title "Van ready", the work's foreground info carries the same notification, and an event of type 3 is emitted. Nothing checks the database afterwards. The other test, for trigger "9", uses repeatFrequency -1 and asserts that the record sits in work_data and that the refresh clears room_table_modification_log. That proves a one-shot record gets written. It says nothing about whether the record is removed after firing, and the worker path probably never deletes it.

I want the worker to remove the record after it displays a trigger whose repeatFrequency marks it as one-shot, and to leave repeating ones alone. The deletion should go through Notifee's own command executor, the same path its other database writes use, so ordering stays consistent. That makes testing awkward, because idling the main looper does not wait for that executor. In the test I can queue a harmless command on the same executor, stopForegroundService with a JsPromise, and await it. Because the executor runs commands in order, anything queued before it, including the deletion, has finished by then. After that I query work_data by id. Reading the table right after main.idle() would race the deletion.

The record test for "9" can no longer use -1, since a one-shot record would now be deleted after it fires. I switch it to repeatFrequency 0, a repeating trigger, and check that the stored JSON contains "repeatFrequency":0. That pins down both sides: after "7" is shown its row is absent, and a repeating trigger's row is still there while the modification-log check keeps passing.